Opening an AIGC history item checks its output URL with an opaque call, StringsKt.O, so it is hard to tell what rule decides whether the item opens. The check should read as the plain "starts with http" test it is, so maintainers can trust it.

In AigcHistoryOpenAction, each output item's URL is its video URL, falling back to the picture URL. The item opens, via onItemClick followed by break, only if that URL is non-null, non-empty and passes StringsKt.O(url, "http", false). This happens in two similar branches. The name O says nothing, and the comment above the first check repeats that name instead of explaining it. I want the call to read as StringsKt.startsWith with the same arguments, a case-sensitive prefix test for "http", and the comment to name startsWith too. What the method does stays the same. The null and empty guards stay, and the order of the checks stays, so startsWith never receives null.

The same unclear name shows up in other places that test prefixes, such as JpgSiblingFileFilter, OralDraftSelectionAction and DeferredActionFunction. Those should use the readable name as well, so one helper does not go by two names. A test should pin down that a URL starting with "http" opens the item. It should also cover an empty URL, and a null video URL that falls back to the picture URL. Each of these should give the same result before and after the rename.